In WifiActivity's onCreate, the flag read from the "Dark" preference is stored in a variable named `silent`. Readers can easily take it for a sound or notification setting. The name should say that it means dark mode, and the activity's behaviour should not change.

Right now onCreate reads the boolean stored under "Dark" in the "com.zalrefen.media.newslink" shared preferences, with false as the default, into a local called `silent`. It then uses that value twice. First it chooses between AppThemeActionBarDark and AppThemeActionBarLight before initViews calls setContentView. Second it sets the status bar and navigation bar colours. The value only ever means "dark theme enabled", so `silent` misleads the reader. It was probably left over from copying code that handled a different setting.

I'll rename the local to `isDark` and update both conditions that use it. I won't touch the preference key, the default value or the branch bodies, so the behaviour is exactly the same. I'm not merging the two `if` blocks. That would be a separate change, and the comment explains why the setTheme call has to come first. Nothing outside this method refers to the variable. No new test is needed beyond checking that the dark and light themes still load as before.